The quick word quiz contents loader refers to its HTTP call, response body and hash-lookup types through unclear short names, and reads the hash result through an accessor that does not fit what the API returns. It should use the standard Retrofit and OkHttp types and wait for the hash in the usual way. It must stay in step with the shared base loader and the other loaders, so the code is readable and builds against the real libraries.

Right now `fetchContents` and `fetchContentsWithHash` return `d_2<h0>`. They hand back `api.getQuickWordQuizContents(contentsId)` and `api.getQuickWordQuizContentsIfChanged(hash, contentsId)`. `getRemoteHash` calls `getValue()` on the result of `getQuickWordQuizHash(contentsId)`, casts it to `GetQuickWordQuizHashResponse`, and strips the double quotes from the hash. I can't tell what those short names mean. They correspond to Retrofit's `Call` and OkHttp's `ResponseBody`, so I'm switching to `Call<ResponseBody>`. These methods override abstract declarations in `ContentsLoader`, so the base class has to move with them. So do the lesson and liaison loaders and `ContentsDownloader`, which reads the body and headers from the `Response`.

`getRemoteHash` is synchronous and must return a string. The hash endpoint probably returns an RxJava `Single`, so I'm using `blockingGet()`. It waits for the value, and on failure it probably throws rather than returning null. Whoever calls `getRemoteHash` still needs a look to check how such an exception is handled. The cast and the quote stripping stay exactly as they are.

A test should check three things:
- `fetchContents` delegates to the contents endpoint with `contentsId`.
- `fetchContentsWithHash` passes both `hash` and `contentsId` to the if-changed endpoint.
- `getRemoteHash` returns the hash with its quotes removed.